Several core helper classes are named with bare numeric suffixes, and the string-helper one sits right beside a differently scoped class with nearly the same name. A reader of the well-known-text parsing code, the parser context or the SQL provider cannot tell from the import what each helper is for or why two near-identical names exist. I want these helpers to have descriptive names, with every caller across the module updated to match. The parsing behaviour, error messages and SRID handling must stay exactly as they are. This is a readability fix, not a functional one.

WellKnownTextUtil leans on two helpers with unclear names. StringUtils2 handles slicing, trimming, prefix and suffix tests and character search. CharBuffer2 supplies the concat2 and concat4 calls that build every exception message. The SRID step checks for SRID_PREFIX, finds the ';' after it and parses the digits between with XsdValues.tryParseInt. A null parse is turned into -1, so anything outside 0 to 99999 is rejected as "Invalid SRID: ". extractBody trims the input, optionally checks the type name, and maps "empty" (compared ignoring case) to an empty string. Otherwise it requires a leading '(' and a trailing ')' and strips them. The splitter cuts on commas at depth zero and throws "Mismatched parentheses: " if the depth does not return to zero.

None of that is wrong. The problem is naming. A suffix of 2 says nothing about purpose. In SQLDatabaseProvider, StringUtils and StringUtils2 are imported side by side, so a reader has to open both to learn which method lives where. The same unclear style shows up in Callback2, Logger2 and a field typed u5_2 in ParserContext. I'll give these descriptive names: StringFunctions for the string helpers, CharBufferBase for the buffer, and VoidCallback and Logger in the other files. ParserContext's schema field gets DataQuery.

I could fold StringUtils2 into the existing StringUtils, but the two are still imported separately, and merging them could clash on method names or change which overload a call resolves to. I could also add new names that forward to the old classes, but then both names survive and the confusion stays. A straight rename keeps every method signature and body the same and only changes what callers import. Every call site then changes mechanically, and there is no behavioural risk beyond the rename itself.

The one place that needs a closer look is slicing. extractBody calls sliceRange(result, 1, -1), so it depends on a negative end index counting back from the end of the string. The renamed class is described as clamping out-of-range indices rather than throwing. I need to confirm that this still treats -1 as "drop the last character" and does not clamp it to zero, or every parenthesised body would come out empty. The same care applies to indexOfCharFrom when it starts at SRID_PREFIX.length() and the semicolon is missing, which must still return -1. sliceFromIndex and sliceFrom past the end of the string must also still behave as they do now.

Beyond this file, every importer of the old names has to move together, or the build breaks. ParserContext uses urlDecode, substringBetween and sliceFrom. SQLDatabaseProvider declares its logger with the old logger type. Other files in the package probably use these helpers too, and I'll find them by searching for the old class names rather than assuming I know the full list.

Tests should lock in behaviour, not names. For the SRID step, they should cover: a missing prefix, a missing semicolon, non-numeric digits, 99999 accepted and 100000 rejected, a negative value rejected, and the remainder returned after the semicolon. For extractBody: "EMPTY" in any case, a body with both parentheses stripped, and a missing parenthesis raising the exact "Missing starting and/or ending parenthesis: " text. For the splitter: commas inside nested parentheses left alone, a trailing segment kept, and unbalanced input raising "Mismatched parentheses: ".